The genre asset panel still builds its page request using the old asset request shape: sort, category and genre, with a mutable list coming back. The asset request API now uses categoryId, genreId and order and returns a read-only List. The panel has to compile and keep paging movies and series by genre, newest year first.

Right now requestPage in GenreAssetPanel builds an AssetRequest filtered to movies and series. It narrows by category and genre with eq on their numeric ids, sets limit and offset, and sorts with Sorter("year", false). The return type is MutableList<Asset>. The request API now separates numeric-id filters, categoryId and genreId, from external-id filters, categoryExtId and genreExtId. Sorting is now called order, and getAssetList returns List<Asset>, which the new producers also use. Since this code passes category.id and genre.id, the numeric-id fields are the right match, not the ExtId ones.

I'll rename the three arguments and change the return type to List<Asset>. Callers of requestPage that expected a mutable result probably need a check for mutation or a copy. The query itself stays the same. A test should confirm the request carries a type filter over "movie" and "series", eq filters on the category and genre ids, the given limit and offset, and a single descending year sorter.